When a layout is loaded into the rectangle or circle shape editor, each slider must show the value stored in the layout that was passed in. Otherwise the controls can disagree with the layer being edited, and the next edit saves the wrong geometry.

Right now setLayout casts the incoming Layout into the shape field and then reads every slider value back through this.shape: columns, rows, x, y, margin and spacing for the rectangle, and columns, x and y for the circle. Calling setValue on a SeekView probably fires the change listener, which may swap out or rebuild this.shape partway through. If that happens, the later sliders read a different object than the one the caller gave. That ordering is fragile. I will cast once into a local (rect, and circle in CircleShapeView), assign it to the field, and read every value from the local. The sliders then always reflect the argument, whatever the listener does to the field. The int truncation of x, y and spacing stays as it is.

Moving field assignment after the setValue calls is another option, but listeners may expect the field to be set already, so I keep the assignment first. A test should load a layout with distinct values, then check every slider against it and check that the stored shape is that layout.